The members injector for AllFloorPlanFragment, like its sibling injectors, is written against unclear short type names for the injector interface, the provider wrapper and the event bus. It also still refers to the config type by its old name. As a result it does not line up with the standard Dagger, javax.inject and Otto types, or with the config class as it is now named elsewhere in the project. The fragment's injector should use those real types consistently with the other fragment injectors, so the code compiles against current names and is readable to anyone maintaining it.

Today AllFloorPlanFragment_MembersInjector implements b_2 of AllFloorPlanFragment. It holds five a_2 providers, for ThemeManager, AppConfig, AnalyticsManager, d_2 and MapsRepository, and its static create returns a b_2. What those short names mean is unclear from the file itself. From how they are used, b_2 behaves like a members injector, a_2 like a provider with get(), and d_2 is whatever sits on the event bus slot. When the injector fills an instance, it first calls FragmentMembersInjector.injectDataManager with the ThemeManager provider. It then assigns networkMonitor from the config provider and sessionManager3 from the AnalyticsManager provider.

The need is consistency. FragmentMembersInjector, FloorPlanFragment_MembersInjector and PhotoListingPagerFragment_MembersInjector are all moving to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and AppConfig is becoming ConfigProvider across them. This class calls FragmentMembersInjector.injectDataManager, whose parameter becomes javax.inject.Provider of ThemeManager. If this file keeps passing an a_2 there, it will probably stop compiling, so it has to move together with the others.

I use plain imports for Bus, MembersInjector and Provider, matching the import style this file and FloorPlanFragment_MembersInjector already use. The fully qualified style of FragmentMembersInjector would work just as well, but there is no reason to change this file's form. Every field, constructor parameter and create signature switches at once, so no mixed types remain. The constructor and create parameter order stays exactly as it is: ThemeManager, config, AnalyticsManager, bus, MapsRepository. Any caller built around that order keeps working once its own types match.

The field names in this class are misleading, and I leave them alone. sessionProvider holds ThemeManager, cacheProvider holds AnalyticsManager, and eventBusProvider is filled from a busProvider parameter. The existing comment about networkMonitor and sessionManager3 is still accurate, except that it names AppConfig. I update only that word to ConfigProvider, so the comment matches the type the field actually receives. Renaming the fields would spread into the injection body and could hide real mistakes, so that is better done separately. The component or module code that calls create still needs a look, to confirm it now hands over Provider and Bus instances and a ConfigProvider.

A test should build the injector with simple Provider stubs and inject a fresh AllFloorPlanFragment. It should then check three things. themeManager comes from the ThemeManager provider, via injectDataManager. networkMonitor receives the ConfigProvider instance. sessionManager3 receives the AnalyticsManager instance. It should also check that create returns a MembersInjector that behaves the same as the constructor. Beyond that, the project compiling with every injector on the new types is the main check.